On the role definition wizard page, the client-side check on the role description does not work. The 128-byte UTF-8 length limit is only checked when the description field is empty, so an empty description is tested for length pointlessly and a long description passes with no warning. A user then learns of the problem only later, or not at all. The page should warn with the existing max-length alert and stop submission whenever a non-empty description is longer than 128 bytes. An empty description should still be accepted.

The generated page writes a JavaScript validation function. In it, the description check tests isEmpty(document.wizard1.desc.value), and only when that is true does it call isValidUTF8length on the same value with a limit of 128. An empty string always fits in 128 bytes, so the inner alertDialog with alertMaxLength can never fire. A description that really is too long skips the block and falls through to return true. The cause is just a missing negation in the outer condition.

The fix is to negate that condition so the length check runs only for non-empty descriptions. Dropping the isEmpty guard altogether would also work, since an empty value passes the length test anyway. But keeping the guard in its corrected form matches the intended rule: the description is optional, and the limit applies only when the user types something. I'll also reword the Java comment above the out.write so it describes the new behavior instead of the bug. The alert text, the return false, the 128-byte limit and the closing return true all stay as they are.

Things to check in a test: an empty description submits without an alert; a short ASCII description submits; a description past 128 bytes shows the max-length alert and blocks submission. Multibyte text that is under 128 characters but over 128 bytes should also be rejected, since the check counts UTF-8 bytes. The JSP source behind this page probably has the same inverted test and needs the same correction there, or the next regeneration brings the bug back. That still needs a look.